The image folder list in the feedback photo picker shows its folder covers with the general-purpose image loader, even though every cover is a photo stored on the device. Covers should be loaded as local files, the same way as the picker grid and the feedback picture list, at the requested cover size.

In ImageFolderAdapter, both branches call FrescoUtils.loadImage with folder.cover.path and coverSize on both sides. The first branch is the all-pictures entry, which takes the cover of folders.get(0). The other branch covers each folder from getFolder(position). These paths are filesystem paths to images on the device. The general loadImage probably expects a URI or URL, so a bare local path may not resolve properly, or may skip any local-file handling. The fix is to call FrescoUtils.loadLocalImage at both sites with the same arguments. I'm doing it here, in ImageGridAdapter and in FeedbackPictureAdapter together, so the picker uses one loading path throughout.

Resizing keeps the same shape: square, at coverSize. The folders.size() > 0 guard does not change. I still need to check how loadLocalImage handles a path that is empty or missing. A test should confirm that both the first entry's cover and each folder's cover go through the local loader with the right path and size.